The RAM readout's helper that formats memory in use is named getFreeRAM, but it returns total minus available memory. The label on screen is "percent used (X/total)", so X is used memory, and the name says the opposite. Anyone reading or calling it, including the test that checks its formatting, is misled. The nearby memory code is also hard to read: misspelled locals, casts that do nothing, and throwaway variables with "Megs" names that actually hold bytes. I want the name and local names to say what the values are, with no change to what is shown.

Right now the periodic RAM updater reads ActivityManager.MemoryInfo into two floats, avilmem and totmem, and computes usememprecent as 100 times (total minus available) over total. It then writes that percentage plus getFreeRAM() and getTotalRAM() into the ram label. getFreeRAM's own Javadoc already says it returns total minus available, which is memory in use, scaled to KB, MB, GB or TB. So the method does the right thing and the label is right. The problem is the name, which claims the opposite and would mislead anyone who reaches for it expecting free memory.

The fix is a rename to getUsedRAM. I considered the other route, making the method return free memory to match its name. That would change the "X/total" part of the label from used to free, and it would no longer agree with the percentage next to it, which counts memory in use. Renaming keeps the displayed output identical and makes the name match the Javadoc. Because the method is public and the test calls it, the test's assertion has to switch to getUsedRAM too. I also need to search the project for any other caller of getFreeRAM. The getTotalRAM Javadoc says it formats "like getFreeRAM", so that reference changes as well.

Inside the method, availableMegs and totalMegs hold bytes, not megabytes, and totRam holds used kilobytes, not total RAM. I'll compute usedRam directly as (mi.totalMem - mi.availMem) / 1024 as a double, and derive mb, gb and tb from it as before. The (long) casts on values that are already long do nothing, so dropping them leaves the subtraction and the division unchanged. The thresholds and the "#.##" format stay exactly as they are, so the fallback branch still formats KB, now from usedRam.

The same tidy-up applies where free memory is sampled around a kill pass. Before the kills, availMem goes through a long local and then a float cast into beforefree. In the animation listener afterwards, it goes the same way into afterfree, and totalMem is cast to float into totmem. Assigning a long to a float is an implicit widening conversion in Java, so the explicit casts and the extra locals can go without changing the stored values. That includes the same precision loss for large byte counts, which this work does not touch. In the updater I'll rename avilmem to availmem and usememprecent to usedmempercent, so the spelling no longer hides what they mean.

Edge cases are about keeping behaviour the same rather than adding any. The float values must come out bit-for-bit as before, and they do, because the widening is identical whether written or implicit. The long subtraction happens before the double conversion in both versions, so the KB value cannot differ. The existing comment examples still hold: 3000 MB total with 1200 MB available gives 60, and 3 GiB total with 1 GiB available gives 2097152 KB, shown as "2 GB".

For tests, the existing formatting test is the right anchor. It drives memory with pairs of values and expects "1024 KB", "1.5 MB", "2 GB" and "2 TB". After the rename it should call getUsedRAM and get exactly those strings. That pins down that only the name changed, and that the unit boundaries, including exactly 1024 KB staying in KB, are intact.